MainActivity no longer matches the shared playback state, the playback service and the dialog helper. The rest of the app is settling on one set of names for the queue, the service's message handler and the dialog callback, but this screen still uses the old ones. It needs to build against them with no change in behaviour: the expanded-player shortcut, the resume message and the About dialog should work as before.

Right now MainActivity sends message 9 through PlaybackService.serviceHandler and checks PlaybackState.songList before expanding the panel for ACTION_EXPANDED_PANEL. It also passes a null DialogHelper.OnDialogListener to showMessageDialog for the About box. The shared state is becoming a single list called queue, with playOrder beside it. Other places already disagree (one fragment reads songs, the splash reads songList), so keeping aliases for the old names is the wrong fix: two static lists would drift apart. I will point every reference at queue, and at the rewritten DialogHelper's ConfirmCallback. I also need to check that PlaybackService now exposes its handler as handler, since that rename lives there.

The guards themselves stay as they are. Message 9 is sent only when currentSongId is not -1, isPlaying is true and isReady is true. The panel expands only when the queue is non-empty and currentPosition is not -1. I keep the explicit cast on the null callback, probably to pick the right overload. showMessageDialog checks for null before calling onConfirm, so pressing OK with no callback is fine. A test should pin three things. An expanded-panel intent with an empty queue must not expand the panel. A non-empty queue with a chosen position must expand it. Dismissing the About dialog must not crash.